The leaderboard screen ignores the chosen time period. It always asks the server for time type 4, both on opening and after every tab tap, and returning to the screen snaps back to rank type 1. The list should match whichever rank and time tabs are selected.

Right now onResume calls geteRankList(1, 4) every time, including the first resume, so coming back to the screen refetches rank type 1 regardless of what was picked. The click handler passes mRankType but hardcodes 4 for the time argument, so choosing a time tab changes nothing in the request. The fix is to pass the remembered selection, mRankType and mTimeType, in both places. I considered only fixing the click path, but then any resume would still overwrite the user's choice with (1, 4). The state has to live in the fields either way.

mTimeType needs to start at 1, matching rank type 1 as the initial pair. I still need to check that it is declared, and that the time-tab branches of the click switch assign it before the reload. The default branch also reloads, which is harmless with the current fields. A test should pin down three things: the first load requests (1, 1), tapping a time tab sends that time type, and a resume after selecting keeps both choices.